The event-broadcasting code no longer builds cleanly now that `Args` takes two type parameters. In the programme-switching controller, the up/down arrow animations and their `onEvent` handler for event 13414 type their arguments in the wrong order, so the `AnimationData` payload is not typed as the data. These call sites should agree with `Args` so the build succeeds and the arrow animations keep playing.

Right now the controller builds `Args<AnimationData, Object>` for the north and south arrow animations, passing `this` as the first constructor argument and an `AnimationData` as the third. `onEvent` then casts event 13414 to the same type and hands `args._data` to `playLiteDoteAnimation`. The other call sites moving to `Args<Object, Object>` or the diamond suggest that the first type parameter now probably types the sender and the second types the payload, which is worth confirming in `Args`. If so, `this` does not fit an `AnimationData` slot and `_data` comes out as `Object`, so neither the construction nor the playback call type-checks.

I will swap the order to `Args<Object, AnimationData>` in both broadcasts and in the cast, so `_data` is typed as `AnimationData` with no extra cast. I prefer this to weakening everything to `Args<Object, Object>` and casting at the call, because it keeps the payload type visible where it is used. Since the cast is unchecked, both sides of event 13414 must use the same order. A check should confirm that the project compiles and that pressing up and down still plays the north and south arrow animations.